In the camera helper's YUV conversion, the local buffer names in the NV21 and YV12 branches are misleading. The wrapper over the luma region of dataYUV is called as if it held the V plane. In the YV12 branch the real V wrapper carries an awkward "1" suffix to avoid a clash. This makes the plane copies hard to check by eye. The names should match the planes they wrap, and the conversion must behave exactly as it does now.

In both the NV21 and YV12 branches, the first wrapper is ByteBuffer.wrap(dataYUV, 0, dataYImageSize). That region is the luma plane, and copyPlane(dataY, …) fills it, yet the variable is named vBufferWithoutEveryPixel. In the YV12 branch this name collides with the buffer that really wraps the V region, which starts at dataYImageSize with length dataVImageSize / 2. That buffer ends up as vBufferWithoutEveryPixel1. A reader checking that YV12 puts V before U sees a "v" buffer receiving dataY and a "v…1" buffer receiving dataV. That looks like a swap even though the offsets are right.

I'm renaming the luma wrapper to yBufferWithoutEveryPixel in both branches. That frees the plain V name for the real V-region buffer, so the suffixed variant goes away. I'm not touching the offsets, lengths, or copy order. Each copyPlane call keeps the same source array and the same underlying region. The YuvImage construction with strideY, strideU and strideV stays as it is. The names in the two branches now follow one pattern, which I prefer over adding comments that explain misleading names.

These are local vals inside the try blocks, so nothing outside them refers to these names. No callers need updating. The one thing to verify is that every reference changes together, especially the YV12 copyPlane(dataV, …) call, which must now use the unsuffixed name. A test could feed known Y, U and V byte patterns through the YV12 and NV21 paths and compare the bytes in dataYUV with the expected layout. That would show the output is identical before and after the rename.